The file-operation notification builder is out of step with the reworked task model, resource lookups and file-path helpers used elsewhere in the app, so it no longer builds against them. It needs to be brought back in line while behaving exactly as before. The title still combines the operation name and status. The text shows the current file while the task is in progress, otherwise the first file or nothing. The progress bar and Stop action appear only for an in-progress task. Tapping the notification opens the destination location, falling back to the source.

Right now buildTaskNotification relies on members that the task model and helpers no longer offer under those names. It reads task.isRunning three times: to choose the content text, to attach the progress bar, and to add the Stop action when a service intent is supplied. It takes the click target from task.destinationUrl with task.sourceUrl as the fallback, builds the file with FsFile.byPath, and gets title strings from AppResourceProvider.getTaskStatusRes and getFileOperationRes. These need to become isActive, url ?: commonParentUrl, FsFile.fromPath, getStatusTitleRes and getTaskTitleRes.

I am keeping this to a straight rename and leaving the surrounding logic alone. The percent handling, the fixed maximum of 100, request code 0 with getPendingIntentFlags, and the "" fallback for a task with no files all stay as they are. Two points need checking rather than assuming. First, isActive should mean the same "in progress" state that isRunning meant; if it also covers queued or paused tasks, the progress bar and Stop action would start showing for those. Second, url and commonParentUrl should still mean "destination if there is one" and "source side". The existing comment about preferring the destination should stay accurate. For operations with no destination, url is probably null, so the click should land on the common parent.

Related callers are changing too; for example, dialog button listeners now take lambdas without the dialog and which-arguments. Any remaining users of the old names across the project need the same treatment. A test should check the following. An active task gets a progress bar with maximum 100, shows the current file name, and gets the Stop action only when the intent is non-null. An inactive task shows its first file's display name, or "" when it has no files, and has no progress bar. The content intent targets url when it is set and commonParentUrl when url is null.